The drawable lookup table used by the search-question screens is called ResourceIds4. The name says nothing about what it holds or who uses it, so readers of the user verification screen, the search history list and the solution list cannot tell where these IDs belong. Give the holder a descriptive name that reflects that it serves search-question drawables. References, behaviour and resources stay the same.

Right now UserVerifyActivity builds its two tip spans with SpanUtils and calls appendImage on the tip_num_1 and tip_num_2 drawables from ResourceIds4. SearchHistoryAdapter takes its Glide placeholder from the same class, and SolutionComponent takes the divider for its DividerDecoration from it too. The class only maps four R.drawable entries to static ints and has a private constructor. Nothing is wrong with what it does. The problem is that the numbered name gives no hint of its scope. I'm renaming the class to SearchQuestionDrawables, not splitting it per screen. All four entries serve the search-question feature, and one shared holder keeps every call site a plain import swap.

The rename also covers the private constructor. In this activity I only change the import and the two appendImage arguments. The ALIGN_CENTER alignment, the appendSpace(10) spacing and the tip text stay exactly as they are. The adapter and the solution component need the same swap. I still need to grep the project for any other ResourceIds4 reference, including Java callers, because a missed one will break the build. No test needs to pin down behaviour. It's enough that the project compiles and the verify screen still shows both numbered icons.